The main screen misbehaves in several ways. Deep links are judged by whether the app's domain appears anywhere in the text, so an outside page whose query mentions that domain stays inside the app instead of opening in the browser. Stored explore recipes are never loaded. A launch with a cookbook or language set restarts itself over and over. Video-player mode does not hide the bars. Voice search sends the language in a form the recognizer does not accept. Each of these should work as intended: correct in-app or external routing, recipes loaded, exactly one restart, bars hidden, and the spoken language honored.

The deep-link handler decides whether a link is internal with a plain substring test for "recipes-app.example". That matches far too much: any external address carrying the domain in a path or query is kept in the app. WebViewAssistant already has isAppLink, which parses the URI and looks at scheme and host. I would rather reuse that rule than tighten the substring check here, so the web view and the activity cannot drift apart. It is private today, so it has to become public. I would pass it the url the handler received. Subdomains such as food.recipes-app.example should probably still count as app links, and I need to confirm isAppLink accepts them.

In onCreate there are three separate faults. ExploreRecipesTask is constructed but never executed, so the stored "exploreRecipes" preference is never read and CMainActivity.exploreRecipes stays empty. The fix is to call execute on it. In video-player mode the code calls getActionBar().hide(). This is an AppCompatActivity, so getActionBar can return null. The resulting exception probably lands in the surrounding try, and appBar, toolbar and the tabs are then never set to GONE. A null guard lets the remaining hides run.

The restart branch fires when a non-default cookbookId is set or when "language_set" is true. It starts a fresh CMainActivity with "target" set to "none", but nothing stops that new instance from meeting the same condition and restarting again. The comment I am adding states the rule: the restarted copy carries "target" and is not restarted again. I would also check intent.hasExtra("target") against the whole cookbook-or-language condition and not just one side of the or. Deep-link launches go down the other branch and are unaffected.

Voice search puts a Locale object into android.speech.extra.LANGUAGE, but recognizers expect a string, so I would send Locale.getDefault().toLanguageTag().

Tests should pin down several cases:
- the food subdomain loads in app with the appname appended;
- an outside URL whose query names the app domain is handed to ACTION_VIEW unchanged;
- a plain launch with stored recipes fills exploreRecipes with the right category and name;
- the first launch finishes and starts one restart, and the restarted activity neither finishes nor starts another;
- the cVideoPlayer launch leaves appBar GONE.